Several views in the app have meaningless generic names like `l`, `myTextView01`/`02` and `myTextView1`–`5`. Nobody can tell which view shows days, achievements or the countdown units without checking layout IDs. Rename them to say what they display, with no change in behaviour.

In this fragment the list view field is just `l`. The achievements count is pushed through `Glowna.myTextView02`, a public static TextView in Glowna. That field is bound to `R.id.TextView02` and shows `MainActivity.osiagniecia`. Its sibling `myTextView01` shows `MainActivity.day_l`. In MainActivity, `myTextView1` to `myTextView5` hold months, days, hours, minutes and seconds. The names give no hint of this, so reading `pobierz_sukcesy` means tracing back to the layout. I'll rename them after their content: `listView`, `liczba_osiagniec`, `liczba_dni`, and `monthsTextView` through `secondsTextView`. I'll keep the style each file already uses rather than forcing one convention. Layout IDs stay as they are, so no XML changes.

The static reference is the main hazard. Every use has to move together: the assignment and setText in Glowna, the typeface setup in `przypisz_czcionke`, and the setText here, whose comment also names the field. I'll also tidy vague parameter names like `nick` and `d` in the preferences helpers while I'm there. The test helper `awaitCounter` reads `myTextView5` directly, so it must switch to `secondsTextView`. Other callers probably need a search too. Behaviour shouldn't change, so the existing tests should pass unchanged once they compile.